The sign-in screen's enum for the form it shows is called StartState, but it is kept for the whole life of the screen, not only at start. It is flipped between sign-in and sign-up, saved and restored, and reported to the view model. It also has no value for a social-login welcome variant that we now need to represent. Please rename it to AuthMode so the name says what it is, and add that third mode. Existing callers that pass the mode by constant name in the intent extra must keep working.

Today AuthenticateActivity holds currentState as a StartState, defaulting to SIGNIN. It sets it from a foundation deep link, where an actionPath of null or "signIn" means SIGNIN and "signUp" means SIGNUP. It can also come from an intent extra parsed with valueOf, falling back to SIGNIN on an empty or unknown name, or from saved instance state. After that it decides which fragment to build, whether submitAuthInfo calls signIn or signUp, the error dialog title, and the progress text. flipAuthCard toggles it and passes it to viewModel.onAuthCardFlipped. So the value describes the screen's current mode for its whole lifetime, and "StartState" undersells that. The enum also has no slot for a welcome-with-social variant.

I'm renaming the nested enum to AuthMode and adding WELCOME_SOCIAL. I'll keep SIGNIN and SIGNUP spelled exactly as they are. The intent extra and the saved bundle both carry the constant's name, and external callers build those strings with .name / .name(), so unchanged spellings mean old extras still resolve. onSaveInstanceState uppercases toString() before storing. WELCOME_SOCIAL is already uppercase, and uppercasing doesn't touch the underscore, so the round trip through valueOf still works.

The name AuthMode already exists as AuthServices.AuthMode, used by the view model's postMfaConfiguration. The view model probably ends up touching both types, one through onAuthCardFlipped and the other for MFA. Two types called AuthMode in the same area would be confusing and could clash on import. So I'm renaming the service-side one to AuthServices.Type and updating the Apple, Google, email sign-in and email sign-up MFA paths. I prefer that over picking another name for the activity enum, because AuthMode is the clearest name for the screen's mode. Alongside this, LegalDocument is now imported from app.tos instead of legal, so that import has to follow the class's package.

The new constant falls into the code's binary checks, and those need a look. Anything that tests currentState == AuthMode.SIGNIN treats WELCOME_SOCIAL as the non-sign-in case. That covers createAuthFragment's else branch, the sign_up_error title, and the signing_up progress text. flipAuthCard sends WELCOME_SOCIAL to SIGNIN. submitAuthInfo has an else branch that does nothing, so submitting in that mode currently triggers neither signIn nor signUp. I need to decide whether that is right or whether the welcome flow never reaches these paths. Either way I shouldn't leave it as an accident. Deep links never produce WELCOME_SOCIAL. An intent extra naming it will now parse instead of falling back to SIGNIN.

Other call sites need updating: AnonymousCardFragment passes SIGNUP, and TbsLimitManager passes SIGNIN from Java. So does createIntent's startState parameter type, the KDoc on KEY_ACTION_RESULT, and the valueOf comment in onSaveInstanceState. The view model's onAuthCardFlipped signature and anything reading the result extra probably refer to the old type and need the new name. TbsLimitManager has a comment that still says "StartState", which is worth refreshing.

Tests should pin down a few things. Each AuthMode value must survive onSaveInstanceState and restore in onCreate. The extra must parse "SIGNIN", "SIGNUP" and "WELCOME_SOCIAL", and an unknown or empty name must fall back to SIGNIN. Deep-link actionPath handling must stay as it is, and flipping must alternate SIGNIN and SIGNUP. On the service side, each MFA path must still post SignIn or SignUp through AuthServices.Type, as before.